When one value's design flag is edited and the user then sets the design value on a different value, the controller reuses the first value's flag and does not read the second value's own flag. As a result the wrong flag gets applied. Each value should use its own flag, while repeated edits on the same value keep the flag already chosen.

Right now ValueController remembers lastDesignFlag once it is set, either in the flag-change path or the first time setDesignValue runs. In setDesignValue, getDesignPreconfRecomFlag(currentInstanceValue) is read from the model only when lastDesignFlag is null. After that, any value passed in gets the stored flag. The controller is probably shared across several values, so a flag recorded for value A is later used when writing value B. Resetting the field to null would lose the intended reuse on the same value. So I'm adding a record of which ARObject the flag belongs to. setDesignValue re-reads from the model when the flag is null or the instance differs, and records the instance alongside the flag in both places.

I compare by reference (!=) and not equals(), because I care about the same model object, not equal content. A test should set a flag on one value and then call setDesignValue on another value. The second value's model flag should be used. Repeated calls on the first value should still reuse the recorded flag.